When deleting a role with "notify by mail" ticked, a notification that cannot go out, whether because of a malformed address or an unreachable outgoing mail server, aborts the whole request. The role and the technicians' grants of it stay in place, and the administrator gets an error instead of a closed popup. The deletion should go through no matter what happens to the mail. A failed notification should be recorded in the server log with the role it concerns, so an administrator can still find out that the technicians were not told.

Today, with confirm_delete=true and enableMailNotify present, execute builds a MimeMessage from ServiceDeskUtil's newMail, parses mailToAddress and mailccAddress with InternetAddress.parse, sets the subject and text in UTF-8, and calls Transport.send. Only after that does it run the two AssetQuery.update deletes, first on AaaAuthorizedRole and then on AaaRole. Because execute declares throws Exception, any failure in the mail block propagates straight out. A bad address from parse (an AddressException) or a send failure from Transport therefore skips both deletes. The order is the cause: the mail is a courtesy, but it sits in front of the real work and can veto it.

I'll wrap the whole mail block in a try and catch MessagingException, which covers AddressException and the send failures. On failure I log at Level.WARNING through a class-level java.util.logging Logger, including the roleId and the exception, and then fall through to the deletes. I could move the mail to after the deletes instead, but a failure there would still turn a successful deletion into an error page, so catching is needed either way. Keeping the current order also means the technicians are only told once the mail is built. I'm deliberately not catching Exception broadly. An unexpected runtime fault, such as a null mailToAddress reaching parse or whatever newMail itself throws, probably deserves its own look rather than being silently logged, and I still need to check what newMail declares.

The class comment should say that an unsent mail is logged, and that the delete also removes the holders' grants from AaaAuthorizedRole. That delete already happens, but the comment never mentioned it. The deletes themselves and the rest of the flow (the unconfirmed listing and closing the popup) stay as they are. I'll check whether any caller or page relied on the exception to report mail trouble to the administrator, because after this the only trace of a failed mail is the log.

A test should confirm_delete with enableMailNotify set and an invalid mailToAddress, then assert that both the AaaAuthorizedRole and AaaRole rows for that ROLE_ID are gone, that the forward is the normal one, and that a WARNING mentioning the role id was logged. A second case should make Transport.send fail and expect the same outcome. A control case without enableMailNotify should show the deletion is unchanged.